When the SOAP service keeps answering "Access denied" even after the app logs in again with the stored password, the link calls (withdrawal, deposit, performed-payment notify) never give up. Each rejection triggers another login and another request, with no end. This can loop indefinitely, hammering the login endpoint and never returning a status to the UI. I want each call to refresh the token and retry at most once. If the retry is still denied, the call should finish with a normal failure status instead of looping. Existing callers should keep working unchanged.

Right now each of soapGetWithdrawalLink, soapGetDepositLink and soapGetPerformedPaymentNotifyLink reads the response body and checks whether it contains "Access denied". If it does, the method calls APILogin.soapIsAccountCredentialsCorrect with InstaService.password. "CONNECTION ERROR" gives "server" and "Incorrect password" gives "authorization". Any other answer becomes the new token. That token is stored in InstaService.loginSOAPToken, saved through CryptoUtils.SaveTokens, and the method calls itself with it. Nothing limits that recursion.

The cause is simple. A fresh token is assumed to fix the denial. If the server denies the account for some other reason, or hands back a token it then rejects, every pass logs in again, saves again and recurses again. The result is an unbounded chain of network calls. It probably ends in a stack overflow rather than a clean status, and the documented contract promises a status and no throw.

I'll bound it by giving each method a trailing relogin parameter that defaults to true. The denial check only runs when relogin is set, and the recursive retry passes false. The default keeps every existing call site compiling and behaving as before on the first attempt. I considered a few alternatives. An attempt counter threaded through would carry more state than a yes/no decision needs. Turning the method into a loop would disturb the existing structure around the connection setup and the catch. A shared helper would be tidier, but it is a larger refactor than this fix needs.

On the retry, the body is not checked for "Access denied" at all. It goes straight to loadXMLString and the envelope parsing. A denial reply won't have the expected result element, so the parse fails and lands in the catch. The call then ends as "server", and I'll say so in the comment. I could map a second denial to "authorization" instead. That would need a separate branch, though, and the password was just accepted, so "server" is the more honest reading. The "CONNECTION ERROR" and "Incorrect password" branches stay the same. So does saving the token before the retry, so later calls use the new token even if the retry fails. The deposit and notify methods begin with an odd local answerLogin check whose purpose is unclear. I'll leave it alone and only touch the denial branch and the recursive call.

The same unbounded pattern exists elsewhere. peanutGetClosedTrades and peanutGetDeletedPendingOrders in APITrades, soapAccountInformation in APIUserData and the balance call in APIFinance all need the same parameter and the same false on recursion. Their comments should say that the retry happens once and parses whatever comes back. In APITrades and APIFinance the retry still starts a fresh budget of 10 attempts, but it no longer logs in. Other callers may pass arguments positionally, and that still needs a look so the new trailing parameter doesn't collide with anything.

For tests, I'd stub the service to answer "Access denied" every time and the login to return a token. The call should return (null, "server"), the login should be invoked exactly once, and SaveTokens should run once. A denial followed by a valid response should return the link with "ok" and use the new token on the second request. "Incorrect password" should still yield "authorization", and "CONNECTION ERROR" should still yield "server". I'd repeat the double-denial case for each of the other API methods.